Automatic snapshot upload is unreliable. When a batch contains several files, the in-progress guard is released as soon as the first file reports back, so a new batch can start while the first is still running. If a pending file no longer exists on disk, or fetching the upload data/token fails, the guard may never be released and auto-upload stops for good. Deleting cloud snapshots also breaks when the list has no usable entries: the request body comes out malformed, and a null entry crashes the local cleanup. Auto-upload should run one batch at a time and always recover.

Right now autoUploadSnapshots sets autoUploading, hands every pending file to uploadFiles with a single Callback2, and clears the flag in both onSuccess4 and onFailed4. The callback appears to fire once per file, so the first file to finish or fail clears the flag while the others are still uploading. The next call then starts an overlapping batch. Two other paths never reach the callback at all. uploadFiles gives no callback for a pending file whose local file is missing. The data/token request only calls onFailed in the encoding-exception case: when its success condition is false, there is no else branch, and onFailed itself only logs. In either case autoUploading stays true and auto-upload stays blocked.

My fix is to count callbacks. Before starting, I remove from pendingFiles every entry whose path, built from getFile_path, getFile_id and getFile_extension, does not exist. I iterate backwards so the removals don't shift the indices. I store the remaining size in a new autoUploadRemaining field, and each callback decrements it and clears the flag only when the count reaches zero or below. The "<= 0" guard keeps an extra callback from leaving the flag set. I considered having uploadFiles report missing files instead, but that method serves other callers and its callback contract would change for them. Filtering up front keeps the count equal to the callbacks that will actually arrive. The filter has to come before the isEmpty check, so a batch made entirely of missing files never sets the flag. For the token path, I add an else that routes to onFailed and have onFailed clear autoUploading. That handler is probably shared with manual uploads. Clearing the flag there is harmless when no auto batch is running, but it deserves a look.

Deletion has a related problem. The JSON builder appends each id with a trailing comma, but only for entries that pass its check, and then always drops the last character. With no qualifying entries, that drops the opening bracket and sends a malformed body. I will drop the last character only when it is a comma, so an empty list gives {"ids":[]}. The loop that resets local rows after onSuccess4 calls getYstId on each entry without any check, so I skip null entries there to match the builder. I also update both comments to describe the new behaviour.

Edge cases: the counter is reset at the start of every batch, so a leftover value does no harm. The callbacks are assumed to run on one thread; if they can run on several, the decrement needs a second look. A file deleted after the filter but before upload would again give no callback, and that race remains.

Tests should cover four things. A batch of three files keeps autoUploading true until the third callback. A batch containing a missing file still clears the flag. A failed or unsuccessful token response clears the flag. Deleting a list whose entries all fail the id check sends {"ids":[]}, and a null entry does not crash the local reset.